The click listeners route every tap through a shared click-limiting aspect, but it is referred to by the unclear names a_2, d() and a(). Readers can't tell what these do. The listeners should refer to the aspect, its singleton accessor and its around-click advice by descriptive names.

ClearClickListener's onClick builds a JoinPoint with Factory.makeJP, gets the aspect from a_2.d(), packs the listener, view and join point into an args array, and passes a ClearClickListenerAjcClosure1 linked with 69648 to a(). The clear happens only if the advice proceeds through that closure. Nothing in this wiring is wrong. The problem is that a_2, d() and a() say nothing about their role, so every listener reads as opaque. I am renaming the class to LimitClickAspectJ, the accessor to aspectOf() (the usual AspectJ singleton name) and the advice to aroundClick.

The rename has to land everywhere at once. The aspect class in com.blankj.utilcode.aspectj needs the new names, and every listener that imports a_2 must follow: BottomShareClickListener, QrClickListener, FeedbackContract$Presenter$2$3 and the others. A stray a_2 reference would break the build. The closure, the 69648 flag and the exception rethrow stay exactly as they are. Tests should confirm that a click still runs the body only when the advice proceeds.